The up-user page can load its data more than once, for example after a refresh. Each successful load after the first adds the tabs again, subscribes to events again and attaches the follow-button click handler again. Users then see duplicate tabs and actions that fire more than once. Later loads should only refresh the header (name, focus state, avatar), and the tabs, event subscriptions and click handling should exist exactly once.

Today the load callback in UpUserPageActivity treats every successful response as the first. When bean.data and its up info are present, it calls showSelfUserPage or showOtherUserPage and then always calls setupTabs and initRxBus. The show methods do two kinds of work. They fill in the header views (tvFocus selection, avatars, ip_region text), which should run on every load. They also do one-time setup: the self page adds UpDynamicFragment and the other tabs to pagerAdapter, and the other page attaches a throttled RxView.clicks subscription to tvFocus and probably adds its fragments after that. A second load repeats the one-time part. That stacks fragments, click subscriptions and RxBus subscriptions.

I use pagerAdapter.count as the marker for whether setup has happened, because it is the state that grows during setup. Each show method returns right after the header updates when the adapter already holds items. In the callback I read firstLoad before calling the show methods. Reading it afterwards would not work, because the show methods fill the adapter on the first load. A load that comes back without data or up info leaves the adapter empty, so the next good response still counts as the first. One remaining case is is_self changing between loads. The page would keep its first layout, which seems unlikely to happen in practice. A test should load twice and check that the tab count is unchanged, that a tap on tvFocus acts once, that RxBus events are handled once, and that the header reflects the second response.